Intent flags across the app are passed as raw integers such as 1, 268435456 and 805306368, which are hard to read and check. The memorial booklet share intent is one of them. Each should use the named Android Intent constant instead, so readers can see which behaviour is requested without decoding numbers.

In the memorial booklet share code, the send intent carries the file URI as a stream extra and then calls addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION and that it lets the receiving app read the content URI. The same pattern repeats elsewhere: 268435456 for new-task, 805306368 for new-task plus single-top, 335544320 for new-task plus clear-top, and 268435457 for new-task plus read-permission on the install intent. I want to use the Intent constants themselves and OR them where a combined value was used, so each value stays bit-for-bit the same. Once the constant names the flag, the comment only needs to say why the flag is there, and I can shorten it to one line.

Nothing about behaviour should change. The risk is getting a combined value wrong, so each combined value needs a check against its own decomposition, either by hand or by a small test that compares the OR of the constants to the old numbers. Such a test should confirm that the share chooser still grants read access to the content URI.